The "new sales – add item" screen does not reliably follow its view model. Most of the item fields it shows (name, alias, product id, group, unit, rate, minimum and default sales rate, discount and discount percentage, quantity, available quantity, tax text, sales type, and the tax switch event) are held as LiveData. The binding does not observe them the way LiveData needs to be observed, so edits made in the view model may never reach the form. Each of these fields should be watched properly so the form stays in step with the view model.

In `executeBindings` the generated binding reads each field from `viewModel` into a local, such as `viewModelName`, `viewModelRate` or `viewModelTaxSwitchEvent`. It then registers that local in a numbered slot by calling `updateRegistration`. The comment above the first slot says registration runs even when the value is null, so an observer left on the previous view model's field is removed. That part works. The problem is which registration call is used. `updateRegistration` is built for the data binding observable types. These fields are LiveData, which has no property-change callback. It has to be observed with a lifecycle owner, and the generic path does not do that. So a value posted to, say, `getQuantity()` after the first bind probably never sets that slot's dirty bit, and the view keeps showing stale text.

The fix is to register each LiveData slot with `updateLiveDataRegistration`. This covers slots 0 to 4 and 7 to 16, including slot 12 for `viewModelSalesType`. That call attaches an observer tied to the binding's lifecycle owner. It also drops the observer on the old LiveData when the value changes or becomes null, so the comment about clearing the previous registration still holds. I am not wrapping the LiveData in observable fields or observing them by hand in the fragment, because that would work against the generated structure. The slot numbers and dirty-flag layout stay exactly as they are. Only the kind of listener behind each slot changes.

Slot 5, `viewModelQuantityProgress`, stays on `updateRegistration`. It sits right beside `viewModelSalesType` in the same block, but I believe it is a plain observable type and not LiveData. I still need to confirm its declared type in the view model before I leave it alone. I also need to check the `onFieldChange` switch for this binding. Each slot's case should cast to `MutableLiveData` or `LiveData` for the slots I move over, and to the right observable type for slot 5, or a change will arrive at the wrong handler or fail its cast.

The other generated bindings need the same treatment. `ItemSelectionBinding` registers `viewModelSearchQuery` in slot 1 with the same generic call, and it moves to `updateLiveDataRegistration` too. In the same pass I give the unclear short names in `ItemSelectionBinding`, `OptionsDialogBindingImpl` and `ProductsBindingImpl` their readable library names. For example, `l` becomes `ObservableList`, `d()` becomes `invalidateAll()` and `g()` becomes `requestRebind()`. This keeps every binding on one consistent API.

One edge case is the lifecycle owner itself. Without a lifecycle owner on the binding, LiveData registration does not deliver updates. So I need to check that the fragment hosting this layout calls `setLifecycleOwner` before or right after inflating. If it does not, this change alone does not fix the screen. Another edge case is a view model swap. When `setViewModel` receives a new model, the old model's LiveData must stop driving the views. A null view model must leave every slot unregistered and must not throw. The tax switch event reads `getValue()` straight after registering, so its null handling needs the same care.

A test should bind the layout with a lifecycle owner in the started state and then post new values to several LiveData fields: name, rate, quantity and sales type. After pending bindings run, the matching views should show those values. It should then swap in a second view model and change the first one's LiveData, and the views should not move. Setting the view model to null should clear the bindings without error. Finally, changing the quantity progress field should still update its view through the untouched slot 5.